The step-marker screens are hard to read and maintain because the layout scope helpers they call have opaque one-letter names. The shared scope objects are reached through a field called `a`, centring a step number inside its circle reads as `c(...)`, and giving the fields column the rest of the row reads as `a(...)`. Nothing in those names says what they do, so the surrounding comments have to explain each call. These should use the conventional names for a singleton instance and for align and weight modifiers, with the screens looking and behaving exactly as they do now.

In the identify-user steps content, each step marker is a circle with a number centred inside it. The code takes the box scope from `androidx.compose.foundation.layout.b_2.a` and centres the text with `boxScope.c(modifier, center)`, where `center` is `Alignment.Center`. It does this for both the "number one" and "number two" markers. Next to the first marker is a row. Its scope comes from `b1_2.a`, and the fields column gets the row's remaining width through `a1_2.a(rowScope, modifier)`. A comment is the only thing that says this call is a weight. The activation content has the same problem: a row scope is reached through `y.a` and aligned with `y.b`, and it also uses the `b_2` box scope with `c`.

The behaviour is fine. The trouble is that the names tell a reader nothing. `a`, `b` and `c` mean different things on different classes, so the alignment call is `b` on one scope and `c` on another. Both files already lean on comments to say what a call is for. I want the code itself to say it. That means the scope singleton is `INSTANCE`, the alignment modifier is `align` on both scope types, and the static weight helper on `a1_2` is `weight`.

One option is to add well-named wrappers that forward to the letter members and leave those members in place. I don't want two names for the same thing, and every new call site would then face a choice between them. So I am renaming the declarations themselves and updating every caller. Because these are plain renames, a missed caller shows up as a compile error rather than slipping through.

There are a few things to check. Each class needs `align` to be free, with no existing member, overload or inherited method of that name that could change which call is picked. That goes for `b_2` and `y`, and `weight` on `a1_2` needs the same check. The arguments stay exactly as they are: the same modifier, the same `Alignment.Center` or `Alignment.CenterVertically`, and the same `rowScope` passed first to `weight`. The activation content keeps a local called `columnScope` that holds the `b_2` box scope. The variable name is misleading, but it is local, so I am leaving it alone and keeping this change to the member names.

The identify-user and activation files are not the only users of these scopes. I need to search the whole project for every `b_2.a`, `y.a`, `b1_2.a`, `a1_2.a` and every call to the old alignment letters and update them all together. Because the letters are so short, a text search will also match unrelated members called `a`, `b` or `c` on other classes. Each hit has to be checked against its receiver's type, not replaced blindly. Anything that reaches these members by reflection or by string name needs a look as well.

The main test is that the build compiles with no reference left to the old names. The visual behaviour should stay fixed too. A UI test or screenshot check should confirm that both step numbers are still centred in their 32 dp circles, and that the activation title is still vertically centred in its row. It should also confirm that the fields column still takes the space left beside the connecting-line column. These are the things a wrong rename would break.